The Parcelable readers in this module are full of casts that do nothing, such as casting a nested entity's createFromParcel result to its own type, or a readString result to String. They make the read order hard to follow and should go, with behaviour unchanged.

In AddressInfoEntity's CREATOR.createFromParcel, the two CityAndDistrictEntity arguments are each wrapped in a parenthesised cast around a ternary whose branches are null and CityAndDistrictEntity.CREATOR.createFromParcel(parcel). The typed CREATOR probably already returns CityAndDistrictEntity, so the cast adds nothing. It only adds nesting to a constructor call whose correctness depends entirely on left-to-right evaluation matching writeToParcel. The neighbouring classes show the same pattern: casts on CampaignsButtonsEntity, CampaignButtonText, CampaignButtonBody, Long.valueOf, readString, Enum.valueOf and AlbumType.

I am removing only the cast tokens. Every readInt marker, readString and createFromParcel call stays in place and in the same order, so the byte layout cannot move. Where a cast's target type is inferred, I need to confirm the CREATORs are declared with the concrete type and not raw Parcelable.Creator, or the call stops compiling. A round-trip test for AddressInfoEntity with both nested entities null and both present should still pass unchanged.